PrefixedTransform depends on the in-house archive types ArchiveRecord and Pattern2. It should work with the named-group regex library instead, turning each incoming pattern into a matcher against its fixed label, so callers get standard regex matchers rather than archive-specific records.

Right now apply casts its argument to Pattern2. It calls Objects.requireNonNull on the result, so a null element throws NullPointerException before anything is built. It then returns a new ArchiveRecord pairing that pattern with this.label. The need is to drop the archive package and use com.google.code.regexp types. The natural counterpart of "pattern plus a fixed string" there is Pattern.matcher(label), which yields a Matcher bound to the label. That is better than keeping some wrapper object, and the class comment should say it produces a Matcher.

The null check stays as it is, so null elements still fail fast. A non-Pattern input still fails the cast. Callers that consumed ArchiveRecord from this function probably need updating to expect a Matcher, and that needs a look elsewhere. A test should check that applying the transform to a compiled Pattern returns a Matcher over the label that behaves correctly, for example matches() and named groups. It should also check that null throws NullPointerException.